The network tasks close their loading indicator through the fragment's `progressDialog` field. The fragments are moving that loading UI behind a shared helper, so the binding task has to close the indicator through that helper instead. Otherwise it points at a field that is going away and the spinner may never close.

Today `BindAliAccountTask.onPostExecute` checks `fragment.progressDialog` for null and `isShowing()`, then calls `dismiss()`. It does this twice: once before casting the result to `ZpmsResponseMessage` and once right after. The second check is harmless because `isShowing` is false by then. The fragments are switching to an `activityHelper` object that exposes `isShowing()` and `dismiss()`, so every task has to close the indicator through that object. The same guard shape moves over directly: null-check the helper, check `isShowing`, then dismiss. I keep the dismissal before the null-result toast, so the indicator closes even when the server returns nothing.

I'll leave the duplicate block as it is. It does nothing, and taking it out doesn't belong in a rename. The sibling tasks need the same switch: `QueryBoundAccountTask`, `QueryBoundAccountTask2`, `RelieveBoundAccountTask`, `UserBalanceLoadTask` and `OutMoneyInBankTask`. In `OutMoneyInBankTask` the ali branch under code 121 now calls `showBindAccountDialog`. A test should check that the helper is dismissed for both a null result and a valid result.